The main activity no longer builds. It still refers to payment-SDK types for card brand, session permissions, screen preferences, transaction-flow mode and screen type, and those types are gone from the project. The rest of the app now uses its own card-brand and transaction-mode enums, the session package's action constants, and `FlowNavigator` with its screen actions. The activity also calls an unclearly named fragment-manager method, `f()`, for back navigation, and it passes the two objects for the settings drawer entry in the wrong order. The activity needs to compile and behave as before: the same start screen, the same drawer gating, and correct back and settings navigation.

Right now the activity imports `CardBrand` and `Permission` from the SDK, and `ScreenPreferences`, `TransactionFlow` and `ScreenType` from the app's old transaction packages. It uses `ScreenPreferences.defaultScreen()` when it opens the purchase screen and when it falls back during back handling. It uses `TransactionFlow.Mode.REFUND` or `TAP_CARD` to set the presenter mode, depending on whether the drawer item is 2. It uses `Permission.CREATE_USER_REPORT` and `EDIT_USER` to decide whether the reports and user drawer items appear. It uses `ScreenType.CART` and `AMOUNT` for drawer ids 11 and 1. The other files moving alongside this one show where these concepts live now. `FlowNavigator.defaultScreen()` returns `TransactionAction.CART` from `app.history.money`, and transaction modes come from `app.model.enums`. So every one of those references has a direct replacement, and I mostly need to rewire imports and qualifiers.

One snag is the name `TransactionAction`. The permission constants now come from `session.TransactionAction`, and the screen actions are `app.history.money.TransactionAction`. Java has no import aliases. I import the session one, because it is used bare in the drawer gating, and I write the screen one fully qualified in the two `switchFragment` calls for CART and AMOUNT. Wrapping the screen constants in a local helper is another option, but it adds indirection for just two call sites. The full qualifier keeps it obvious which enum each call means.

The `CardBrand` import moves to `app.model.enums.CardBrand`, the same package the history details screen now uses. That keeps the card model consistent across screens. The default screen now comes from `FlowNavigator.defaultScreen()` in both places that previously asked `ScreenPreferences`, so the purchase screen and the back-stack fallback still start from the same place.

Two spots are plain errors rather than renames. The back-navigation branch calls `getSupportFragmentManager().f()`, and it is unclear what that name is meant to do. From the surrounding logic the intent is to go back one fragment when the current screen is neither the receipt nor the history-details case, so I use `popBackStackImmediate()`. In the drawer `switch`, every other case passes the presenter first and the fragment second, for example a new `TransactionPresenter` followed by the created fragment. Case 4 passes `MainSettingsFragment` first and `InjectionLifecycle` second. I swap them so `InjectionLifecycle` sits in the presenter slot and `MainSettingsFragment` is the fragment that gets shown. The resume path also changes: where it calls `presenter.resume()`, it will call `presenter.showSettings()` after `refreshCurrentScreen()` and before NFC dispatch is enabled. I want to check that this method exists on the presenter type and does what resume-time code needs. The name suggests more than a lifecycle hook.

Several things outside this file probably need a look too. The session action enum must actually expose `CREATE_USER_REPORT` and `EDIT_USER`, and `SdkManager.checkValid` must accept it. `FragmentFactory.createFragment` must take the `app.history.money.TransactionAction` type. `TransactionPresenter.setMode` must accept the new mode enum. Any remaining users of the removed SDK types elsewhere will fail the same way and need the same treatment.

A test should pin down the following. Opening the purchase screen shows the CART fragment. Drawer id 1 shows AMOUNT. Selecting drawer item 2 puts the presenter in refund mode, and other transaction items put it in tap-card mode. The reports and user items appear only when the matching permission checks pass. Drawer id 4 displays the main settings fragment. Pressing back from an ordinary fragment pops exactly one entry off the back stack.